Pasting table data inside the editor no longer fits the rest of the editor. The other editor classes now work with the single editor pane, the renamed editor kit and the new caret type. The table paste helper still expects the old pane, kit and caret classes and their grid-selection calls, so it no longer fits the code around it. It needs to work with the current pane and caret again. Table paste must behave as before: with the special grid rule, one selected cell skips the table paste; selected cells are pasted into; otherwise the paste goes by caret position.

Today `PasteInserter.pasteTable` takes a `LiveEditorPane`. It builds a scratch document through `DocumentEditorKit`, and it casts the caret to `CaretState`. From that caret it uses `hasGridSelection`, `getSelectedCells` (returned as a `HashSet`), `selectGridArea` and `getGridSelection`. The pane's `getEditorCaret().getSelectedCells()` is read as a `Set`. Other classes such as `StyleAction` and `HtmlAttributes` now take `EditorPane`, use `LorvoriaEditorKit`, and cast to `CaretExtended`, whose selected cells come back as a `List`. This class has to follow the same move, or it no longer lines up with them.

The fix is a straight mapping onto the new types, with no reworking of the paste logic. `pasteTable` takes an `EditorPane`, and the scratch document comes from `LorvoriaEditorKit` with the same arguments. The caret becomes `CaretExtended`. `hasGridSelection` maps to `isTableSelection`, and `selectGridArea(cells)` maps to `setCellSelection(cells)`. Both calls to `pasteIntoSelection` pass `caret.getSelectedCells()` where they used to pass `getGridSelection()`. Both cell collections become `java.util.List`. I use the fully qualified name because `java.awt` is imported and a bare `List` could be ambiguous. I could add an adapter that wraps the new caret in the old API, but that would leave a second caret vocabulary alive for one class. Matching the rest of the editor is cleaner.

Some details still need a look. `pasteIntoSelection` on the table grid probably has to accept a `List` of cells now. I need to check its signature, and whether it relied on the old set having no duplicates. In the branch with no table selection, the old code expanded the selected cells into a grid area with `selectGridArea` and then read that area back. I have to confirm that `setCellSelection` followed by `getSelectedCells` gives the same rectangular block. If it just stores the cells as given, the paste target could shrink. The single-cell rule still depends only on `size() == 1`, and the by-position path still depends only on `isEmpty()`, so those checks carry over exactly on a list.

A test should fix the grid-selection rule: with `specialGridSelection` set, exactly one selected cell means no table paste, while zero cells or two or more keep it. It should also cover a caret that has selected cells but no table selection, where the data is pasted into the selected block. With no cells selected, the paste falls back to the position-based path using the row and column from the caret rectangle. When a table selection is already active, the data should go into those cells.